The level-three scene (like levels one, two and seven) still uses the old names for shared game APIs that are being unified across all levels. It attaches its touch listener to the cave view instead of the activity's root layout. It reads the level's state flag under its old name, and it calls the old splash method on the particle system. Its coins also set the wrong property for their 0.5 size. This scene should match the others so that swipes, crash splashes, coin sizing and end-of-level behaviour work the same way in every level.

Right now the constructor hooks a TouchListener onto BaseGameActivity.getCaveView(). Hero.update() and onHorizontalSwipe branch on the inherited `active` flag. Hero.finish() asks the layer's particleSystem to burstAt the hero's position. Coins are ColoredParticles with lifetime set to 0.5. The other level scenes are moving to getRootLayout(), to a shared `finished` flag on the level base and to addDrop on their emitters. This scene has to follow, or it no longer matches the shared code.

The tricky part is the flag. Hero already has its own package-private boolean `finished`, which guards finish() so that step() reports the fall only once. If the level's flag is now called `finished`, then inside Hero that name would resolve to the hero's own field and shadow the outer one. update() would quietly test the wrong thing, and nothing would fail to compile. So I rename the hero's field to fallReported, as LevelOneScene does with its dragon, and keep its use the same: it is set at the top of finish() and checked next to `scroll < 0` in step(). Only after that do update() and onHorizontalSwipe switch to the outer `finished`. The comments that name the flag get updated too.

Everything else is a straight rename with the same arguments. The touch listener moves to the root layout. The crash splash becomes addDrop(hero.x, hero.y), still inside the same null check and NullPointerException catch. For coins, the 0.5 is meant to size the coin, so it belongs on scale rather than lifetime. It would be worth confirming that ColoredParticle's scale is the field the renderer reads. Lane placement at ±0.25 and z of width + 0.3 stay as they are.

A test should check these things. Steering changes tilt only while `finished` is false. Once `finished` is set, update() keeps calling step(). finish() runs exactly once after scroll goes negative, even though step() keeps running. One drop is added at the hero's coordinates. Coins come out with scale 0.5 on one of the two lanes. I also need to check that nothing else still refers to getCaveView, burstAt or `active`.